The Glide setup module imports several Glide classes under single-letter aliases: the disk cache factory as f, GlideUrl as g, DrawableTransitionOptions as k and RequestOptions as i. Anyone reading applyOptions or registerComponents has to scroll back to the imports to learn what `f(context, "pics_cache", …)` or `i()` actually builds. That makes the cache, transition and loader setup hard to review and easy to misread. The companion URL loader has the same problem. I'd like these Glide types referred to by their real names, with no change in behaviour.

Today the module aliases four Glide imports to single letters. registerComponents swaps out the GlideUrl-to-InputStream loader through `g::class.java`. applyOptions picks `k.withCrossFade()` or `k.with(NoTransition.getFactory())` based on the animations flag, builds `i()` as the default request options, and installs `f(context, "pics_cache", 100L * 1024 * 1024)` as the disk cache. The code runs correctly, but the aliases hide what each call does. The nearby comments, such as the one about the 100 MB pics_cache directory, and surrounding calls such as setDiskCache are the only hints about what the opaque names refer to.

My fix is to drop the `as` clauses and use the plain class names at each use site. I considered writing fully qualified names inline, but that would bloat lines like the transition-options expression. The imports already exist, so unaliased imports are the natural choice. I'm leaving names such as h, b, e and `com.microsoft.clarity.r9.c` alone. They are project or library types, not Glide aliases, and what they refer to is unclear to me, so renaming them goes beyond this cleanup.

Nothing about behaviour changes. The same classes are constructed with the same arguments, the same cache directory name and size are used, and the same crossfade-or-no-transition choice is made. The one risk is a name clash: an unaliased GlideUrl or RequestOptions could collide with another import in the file. I still need to check the remaining imports to rule that out. The GlideImageUrlLoader file aliases the same GlideUrl, plus ModelLoader, ModelCache, ModelLoaderFactory and MultiModelLoaderFactory. It should get the same treatment, including the doc comment that says "the loader passed in for g", so both files read consistently.

Since this is a pure rename, the real check is that the project compiles. An existing or simple instrumentation test should still confirm three things: the GlideUrl loader registration resolves to the OkHttp factory, the default request options use DiskCacheStrategy.ALL, and the disk cache is created under pics_cache with the 100 MB cap.